The observer that fills the phrase-book category list and its adapter is hard to follow because of its local variable names. The model is called `it`, the adapter local is `dorbeNoAdapter2`, and the list handed to the adapter is `packsList`, although it holds phrase books, not packs. Anyone tracing how categories become rows, or where ad slots go, has to keep translating these names. I want the locals to say what they hold, so the method reads clearly. Behaviour must stay exactly as it is: the same rows, in the same order, with ads in the same places.

The observer casts the emitted object to `DorbeNoModel` and clears `fragment.phraseBooks`. If the model is non-null, it walks `getCategories()`. For each category it compares `LanguageSettings.inputLanguage` with the languages at positions 0 to 6 of `getLanguages()` and adds a `DorbeNoListModel` holding the matching translation. Later, if there is a context, it takes the fragment's adapter and rebuilds its `items`. The adapter's `books` is set to the same list object as `fragment.phraseBooks`. Then, for each entry, it either adds a plain `BookItem` or inserts an `AdItem` before the book, depending on `show`, `isOnline`, `adFree`, `priority` and `adAfterCount`.

Nothing here is functionally wrong for this task. The problem is readability. `it` names the model in a plain Java method with no lambda around it, so the name tells the reader nothing. `dorbeNoAdapter2` repeats the class name and its suffix. `packsList` suggests a different kind of content altogether. In the loop that places ads, where the reader already has to reason about `index == 2` and `(index - 2) % adAfterCount == 0`, the unclear names make it harder. I will rename them to `model`, `phraseBookAdapter` and `phraseBookList`. These match the fragment's own field `phraseBooks`, so the local and the field read as the same thing, which they are.

I am deliberately limiting this to local names. The code tempts me to go further: collapse the seven-way language chain into a lookup, hoist `getLanguages()` out of the category loop, or stop sharing one list between the fragment and the adapter. Each of those changes behaviour, and a rename should not. For example, the chain only indexes as far as it needs before a match, so it throws `IndexOutOfBoundsException` only at the point it reaches a missing entry. A restructured version could change when it throws. The fields `fragment.dorbeNoAdapter`, `fragment.phraseBooks` and `adsDisabled` keep their names because other code probably reads them. I also leave the type names alone. `dorbeNoListModel` and `dorbeNoCategories` inside the loops already describe their values well enough.

There are some edge cases to keep in mind, even though a rename should not touch them. A null emission still leaves `phraseBooks` empty, because the clear happens before the null check. Without a context, the adapter is neither rebuilt nor notified, even though the list has been refilled. Each occurrence of `it` in the language chain has to become `model`. I need to catch all seven `get(n)` calls plus the `getCategories()` call, or the code will not compile. Because `phraseBookAdapter.new BookItem(...)` is an inner-class creation, the qualifier there must change together with the variable.

Other files that use the same pattern probably deserve the same tidy-up. The chat list observer also names its list `packsList` and its emitted list `it`. Consistent names across these observers make it easier to compare them. I will give each its own descriptive names rather than one shared generic name. Since only locals change, there are no call sites to update outside this method.

A test should pin the adapter's output for a fixed model and configuration, so the rename can be checked against it. The input language should match each of the seven positions in turn and produce the matching translation. A language that matches none should produce no row. With ads turned off, or offline, or ad-free, there should be exactly one `BookItem` per book. With ads on, there should be an `AdItem` before index 2 and before each later index where `index > adAfterCount` and `(index - 2) % adAfterCount == 0`, checked with at least an `adAfterCount` of 4 and of 1. A null emission should leave `phraseBooks` empty. Compiling cleanly and getting identical item sequences before and after is the bar.